The test fixture that creates a model row always writes just the number and name. Tests that depend on model-level settings, such as the fiscal year start, can't set them. Tests should be able to give extra model fields at creation time.

Right now Seed.model(number) calls save on bcm_model with a fixed "number"/"name" pair and then seeds the dimensions. A test that needs another model field, like "beginyearofmonth" for a model whose fiscal year starts in the previous year, has no clean way in. It would have to save the model again after the fact, and by then the caches may already have been filled. The fix is to give model a varargs tail of field/value pairs. That tail is joined after the fixed pairs with Guava's ObjectArrays.concat and passed into the same save call, which probably already takes alternating field/value varargs. Because Java varargs accept zero arguments, existing callers like Seed.model("MT5") keep compiling and behave the same.

One edge case: a caller who passes "number" or "name" again creates a duplicate key. What wins there depends on how save applies pairs, which I still need to check. This file needs the ObjectArrays import. Tests should pin down that two models built with FyEnum.CURRENT and FyEnum.PRE values return different start and end dates for the same period.